The cloud-save helper code that builds slot rows from server responses, loads local and remote slot pairs, maps them to a ConflictResolution and logs them is very hard to follow. It calls types and accessors whose names say nothing about what they do: a response type called values, slot state constants on a type called JSONException, accessors such as NetworkError() and AuthFailureError(). The related store, response and slot-state types are getting descriptive names, so this helper has to use them as well. It must keep compiling and read clearly, and its behaviour must not change.

This helper, nested in NoConnectionError, does a few small jobs. It builds a mutate-slot response. It turns a response into a REMOTE Slot row, and a local slot into a CONFLICT row. It loads a local/remote slot tuple from the store and maps that tuple to a ConflictResolution. It also logs the first characters of each side. Every step currently goes through names that give no hint of their meaning. The response type is d.values, and its fields come from valueOf(), NetworkError(), AuthFailureError() and NoConnectionError(). The slot-state enum is db.JSONException. The store is db.values, and the tuple is db.NoConnectionError, whose sides are NetworkError() and JSONException(). Reading it, I cannot tell which argument of the Slot constructor is the content and which is the snapshot id without jumping to each definition.

The cause is that the names themselves carry no meaning, not that the logic is wrong. Some names are even overloaded across arity. On the store, AuthFailureError(profileId) is one operation, and AuthFailureError(profileId, slotUuid, ordinal) is a slot lookup. That is an easy place to misread. The store class now exposes processSlots and a getSlot-style lookup. Its slot rows expose slotId, content, state, lastSnapshotId, requestUuid and remoteTimestamp. The enum becomes ConflictStrategy. The response class in package d is named MutateSlotResponse, and the fetch in the JSONException class already returns it. So this file has to switch to the same names, or it no longer compiles.

I am doing a pure rename at every call site. A typealias or a thin wrapper would let the old names linger and keep two vocabularies alive. I want each old accessor mapped to its field. On the response, valueOf() becomes slotId, NetworkError() becomes base64String, AuthFailureError() becomes currentSnapshotId, and NoConnectionError() becomes remoteTimestamp. On a slot, valueOf() becomes slotId, values() becomes content, and ParseError() becomes lastSnapshotId. On the tuple, NetworkError() becomes local and JSONException() becomes remote. On the store, the single-argument calls become processSlots and reportSlots, and the three-argument call becomes getSlot. The argument order passed to the Slot constructor and to SlotTuple stays exactly as it is. The enum ordinals (REMOTE, CONFLICT, LOCAL) used as the state column are unchanged, so stored rows keep their meaning.

Existing behaviour has to carry over. storeSlot still skips processSlots for a null profileId and still calls reportSlots with that null. loadSlotTuple still prefers a CONFLICT row over the LOCAL row for the local side, and always reads REMOTE for the remote side. toConflictResolution still reads the local snapshot id null-safely but then dereferences local and both remote fields with !!, so a missing side still throws a NullPointerException. Logging still uses min against length 10, so data shorter than 10 characters logs whole. A missing side or missing content logs as null, though the !! inside min would only be reached after the safe-call chain has already produced a non-null value.

Beyond this file, the other call sites of these types must move together. The getSlotIds handler uses getKeys and deleteSlotAt and reads ResourceLocationType.responseStatus. The fetch code calls crc32Of and buildResponse. CloudSaveStore now uses SlotDao and the CloudSaveLogger callback type. Any remaining references to the old names in files I haven't touched yet still need a sweep, since the build will flag them.

A test should pin down the field mapping, since swapping two String? arguments would still compile. I'd build a MutateSlotResponse with distinct values and check that slotFromResponse gives a Slot whose slotId, content, state (the REMOTE ordinal), lastSnapshotId and remoteTimestamp match. I'd also check that loadSlotTuple returns the CONFLICT row as local when present and the LOCAL row otherwise. Finally, toConflictResolution should put local and remote ids and data on the right sides.